LoadingLayout and StateLayout each carry their own copy of the logic that switches a frame between its content and a loading, empty or error view. Both copies hide the content children, remember their visibility, restore it on the way back, and bring the chosen state view to the front. Any fix to this behaviour now has to be made twice, and the two copies have already started to drift in how they are written. I want one implementation that both layouts use, with the visible behaviour of each layout unchanged.

Today LoadingLayout.show(View) does the state switching in place. On the first move away from content (mShown null, state non-null) it walks the children, skips the three state views through isStateView, stores each remaining child's visibility in mContentVisibility and makes it INVISIBLE. On the move back to content it restores those stored values and clears the map. Then it sets each non-null state view VISIBLE or GONE, brings the chosen one to the front and records it in mShown. StateLayout has the same body. The only difference is that it loops over an array of the three views where LoadingLayout has three separate lines.

I'll turn the body into a public static method on LoadingLayout. It takes the frame, the visibility map, the currently shown view, the target state and the state views as varargs, and it returns the new shown view. Making it static with explicit parameters means neither class has to expose its fields, and each caller keeps owning its own map and mShown. The other option is a shared base class, but that would change both class hierarchies just to remove one method, so I'm not doing it. With varargs, isStateView becomes a contains check on the list of state views. Null entries do no harm there, because a real child is never null. StateLayout will import LoadingLayout and call it in one line, and its isStateView goes away too.

Edge cases stay the same. Switching from one state to another does not touch the map. Showing content while content is already shown does nothing. Null state views are skipped when visibilities are set. A test should cover a round trip: content, then loading, then error, then content. It should check that a child that started GONE comes back GONE, that the map is empty afterwards, and that the method returns the state that was passed in.